When a user leaves the settings screen and comes back to it (for example after switching apps), the app no longer treats them as active. Also, the screen's preference-change listener stays registered after the screen is closed. Settings use should count as activity whenever the screen is visible, and nothing should be left registered once it is gone.

Right now SettingsActivity calls Xibo.setActive(true) only in onCreate, and onPause calls Xibo.setActive(false). If the activity is paused and later resumed without being recreated, onCreate does not run again. The user is then on the settings screen but marked inactive. The fix that follows the lifecycle is to set active in onResume, which runs after every onCreate and after every return from pause. The onCreate call can stay; it is redundant but harmless, and I'll update its comment. onCreate also registers the activity as an OnSharedPreferenceChangeListener on the default shared preferences, but nothing ever unregisters it. I'll unregister in onDestroy so the registration pairs with onCreate.

A test should drive the activity through create, resume, pause and resume again, and check that the active flag is true after each resume and false after the pause. After destroy, changing a preference should no longer reach this activity's listener.